On the special-topic detail screen, if I start downloading an app and then scroll the card list away while the download is still running, other apps' cards start showing the progress percentage, and then "安装", even though I never touched them. The grid recycles card views, so the running download keeps writing into whichever card now occupies its old view. Only the card for the app being downloaded should ever show its progress or result. Every other card should keep its own "下载" label. A regression test should cover the scroll-while-downloading case.

In SpecialAppDetailPresenter the download is launched in a RxLifeScope coroutine that captures `rootView`, the card view the user clicked. The progress callback writes the percentage into that view's `downLoadTv`. The primary-address success handler writes "安装", and so does the backup-address handler. Both failure paths write "下载". The grid reuses card views as the user moves along, so by the time a callback fires, `rootView` may be bound to a different app. The callback then overwrites that other app's button. The file rename, `vo.state = 3` and the install call belong to `vo` itself and are correct wherever the view has gone. Only the label writes are wrong.

I don't want to cancel the download when the view is recycled. The user asked for it, and the install should still happen. The smallest fix is to check, before each text write, that the view is still showing this item: `rootView.tag === vo`. This assumes the presenter's bind step sets the view's tag to the bound item. That needs a look to confirm, and I'll make sure unbind or rebind replaces the tag. I compare by reference so that two apps with equal fields cannot match. When the user scrolls back, the rebind should pick up the label from `vo.state`, which this fix still sets. All six write sites need the guard: the progress callback and success handler for each address, plus both failure paths. The Toasts in the failure paths stay unconditional, because they report on the user's own action.

For the test, I build a backend where topic 3 has File Manager plus ten copies of it under new ids, names and package names, so the grid holds enough cards to recycle views. I'll add a `tvWith` helper that edits the fixture JSON. I delay the File Manager apk by 3000 ms so it is still downloading, then click "下载" and press DPAD_RIGHT ten times. I wait until the cached apk exists, then a little longer. Every visible child of `#listGv` that is not File Manager must still read "下载".

A finished download is the case that matters most, since the "安装" write is the most visible leak. It is also why the test waits for the cached file and does not just sample mid-download.